The parent list-fragment classes have renamed their overridable hook methods, and this search-history fragment still overrides the old names, so it no longer builds. It needs to follow the new names while keeping its history list, its clear-history behaviour and its MediaBrowser theme.

Today this fragment overrides two parent hooks. buildHistoryItems turns mediaBrowser.getSearchHistory() into ListItemData, keeping the order the history is returned in. getThemeResId returns R.style.Theme_MediaBrowser. The clear-history menu action calls mediaBrowser.clearSearchHistory() and then passes a rebuilt list to setItems2. The parent probably now declares these hooks under other names, so the @Override annotations fail. The sibling fragments (SearchResultFragment, ContentFragment, AbsMediaBrowserAdapterFragment, DropboxSelectMusicFolderFragment) now return their R.style theme from getTitleResId. I follow that and move the theme int there.

The list builder then takes the name getThemeResId, with a List return type. That name reads oddly for this purpose, and it is unclear why the parent chose it. I can't keep an int getThemeResId beside it, because the two would clash, so the theme override has to move as well. The clear-history call site must call the renamed builder. A test should check three things: clearing history leaves an empty list so the empty view appears, the items keep the getSearchHistory order, and the theme resolved is still Theme_MediaBrowser.